The main screen can crash. After the play/pause tap handler shows its alert dialog, it still goes on into the normal playback-toggle code. Also, a play-state update that arrives before the player service or its PL player exists gets handled as if both were there. Both cases should leave the screen alone rather than crash.

In the tap handler, one branch builds and shows an AlertDialog. Control then falls out of that branch into the check on playerService.getPLMediaPlayer() and the start/toggle logic below it. That branch is probably reached when playback cannot go ahead, perhaps because the service is not ready, so carrying on afterwards is wrong and may dereference a null playerService. The fix is to stop right after the dialog branch. Then the dialog is the whole response to that tap, and the existing "no PL player yet, start playback" path stays as it is.

In the receiver that reads "playstate" from the extras, the code compares the value against the player's real state. That means calling playerService.getPLMediaPlayer(). Nothing stops this broadcast from arriving before the service is bound or before a PL player has been created. I return early if either is null rather than touching the icons, because the next state broadcast can update the UI correctly.

MusicPlayerActivity has the same unguarded playerService call and gets a matching null check. It still calls getMediaPlayer() without a check, which may need a look. Tests should cover a tap that reaches the dialog branch and does not fall through, and a playstate broadcast sent with no service and with no PL player.